MainActivity is hard to read because many names do not say what they hold. The static field behind getInstance is called "mainActivityFirst" but holds the most recently created instance. The method that builds the ledger rows for the PDF export is named as if it made sample data. Other names are misspelled or oddly capitalised: "hasTOtal", "sibElemets", "UserNAme", "Edtext", and the "ShowDialog" method. A connectivity flag is named "isChecked". Please rename these and remove the redundant casts so the code says what it does. Behaviour must stay exactly the same.

Today MainActivity stores itself in the public static field mainActivityFirst in onCreate, and getInstance returns it. The comment already says it holds the most recently created instance, so the name says the opposite of what the field does. getSampleData is not sample data at all. It is the path every PDF export goes through, from the download menu, from onActivityResult after request code 41, and from the list-based export. When there is no "TOTAL Rs." row, it copies the last row to the front and inserts a total row before the last one. The local names in and around it are also confusing: folderImage is a saved folder name, su is a copy of the last row, totalColumn is a row, and UserNAme is the HR user name.

What I want is a rename-only pass. I will call the field instance and the PDF helper getPdfRows. I will name the logout chooser showLogoutDialog, which follows Java method casing and says which dialog it is. I will also fix the locals: isConnected, searchInput, hasTotal, lastRow, totalRow, savedFolder, hrUserName, elements and siblings. I am keeping the structure as it is. getPdfRows still mutates ledDetailList and reads its last element even when items is a different list. Changing that belongs in a separate change, because reworking it here would mix a behaviour change into what should be a safe rename.

A few small cleanups come along with this. The casts on findViewById go, because the generic return type already gives EditText and Button. The MenuItem cast on menu.findItem also goes, since findItem already returns a MenuItem. For the dropped casts I should confirm that the compile SDK level gives the generic findViewById; it probably does, given that messageTextView is already assigned without a cast. In the logging, I am dropping String.valueOf inside string concatenation. String concatenation evaluates left to right, so " crSum : " + index + sumCr produces the same text as before. I keep the "9JUne>>>" and "6June>>>" tags unchanged so anyone filtering logs is not surprised. Writing (float) 0.00 as 0f gives the same value.

The risky part is the public surface. mainActivityFirst is a public static field and ShowDialog is a public method, so other classes may reference them directly instead of going through getInstance. That still needs a look across the project, including fragments such as CustomerLedgerFragment and any adapters or receivers. Every such reference has to move to the new names in the same change, or the build breaks. If something reaches the field by reflection or from another module, the compiler will not catch it, so a text search for the old names is worth doing too.

For edge cases, I am changing no conditions. The null or empty check on the saved folder, the mydir.exists() fallback to ACTION_CREATE_DOCUMENT, the TextUtils.isEmpty check on the HR user name, and the case-insensitive match on "TOTAL Rs." all stay the same. So does the crash when ledDetailList is empty and no total row is found, which the comment already documents. A rename does not fix it, and it is worth a follow-up.

A test should pin down that behaviour is unchanged. Given ledDetailList [A, B, C] and no total row, the helper should leave it as [C, A, B, T, C]. T should have narration "TOTAL Rs.", credit and debit sums over C, A and B, and the balance of the final row. A second run on a list that already has the total row should not insert another one. getInstance should return the most recently created activity. The logout item should open the chooser dialog when an HR user name is stored, and otherwise log out of the whole app.